On older Android releases the app probably crashes as soon as it builds a request URL, because it checks the server preference with a String method those releases may not have. Directions distance lookups and API calls should work there, using the default host when no server is set.

DirectionsDistanceTask reads the server preference and calls server.isEmpty() to decide between the default maps.googleapis.com base and the configured server. ApiClient.baseUrl() makes the same check against https plus host. String.isEmpty() only arrived in Android API 9. If the app's minimum SDK is below that, which I still need to confirm, both paths probably fail with NoSuchMethodError on those devices. Writing "".equals(server) gives the same result for any non-null string and uses only long-standing methods. I prefer it to server.length() == 0 because it matches the form I am using in ApiClient.

The two forms behave differently when server is null. "".equals(null) is false, so the configured value is used as-is and the default host is not chosen. Whether getServer() can ever return null still needs a look. A test should pin down three things: an empty preference gives the default host, a set server is used as the URL prefix, and origin and destination stay URL-encoded.